RecordDescriptor's lazily computed values and its element description helper do not work. The inner lambda classes implement Function0/Function1, but the method they define is not the one those interfaces call, so the intended logic never runs when the lazies or the description function are invoked. Separately, type parameter descriptors for generated serializers always come back empty: the encoders' type parameters are fetched and thrown away. Descriptors need to report their real type parameters, because equality and hash codes depend on them.

Each inner class in RecordDescriptor extends Lambda and implements Function0 or Function1. They define methods named describeElement and compute, marked @Override. Function0 and Function1 dispatch through invoke, so whatever calls these objects never reaches the bodies written here. The element description, the child serializers lazy, the type parameters lazy and the hash code lazy all have their logic sitting in methods nobody calls. The fix is to rename each of them to invoke. The parameter and return types can stay as Object, which matches the erased interface signatures. I could add invoke methods that forward to the old names, but that only adds indirection and keeps methods that appear to override something they don't.

TypeParametersLazy has a second bug. When generatedSerializer is non-null it calls typeParameterEncoders(), ignores what comes back, and builds an empty ArrayList. So every generated descriptor reports no type parameters. I'll keep the returned KSerializer array. If it is null, the list stays null, just as it does when there is no generated serializer, and DescriptorArrays.toArray gets null rather than the empty list it gets today. If it is non-null, I'll size the list to the array and add each serializer's getDescriptor().

HashCodeLazy hashes over getTypeParameterDescriptors(), so these hashes will change once the real descriptors come through. That is the intended outcome. Tests should check three things. A generic record descriptor should expose its type parameters' descriptors in order. Two instantiations with different type arguments should produce different hash codes. Invoking the element description function with an index should return "name: serialName".